The task-fragment classes have misleading and untidy bits. Each TAG constant is described as a logging tag and marked as unused, but it is really used to look the fragment up. The query URL builder also keeps a needless temporary variable. Clean these up so the code says what it does, with no change in behaviour.

In QueryTaskFragment the TAG field carries a comment calling it a logging tag and a @SuppressWarnings("unused") annotation. Its real job is probably to find the retained fragment in the host's child fragment manager, so both the comment and the suppression mislead readers. I'll replace the comment with one that states that purpose and drop the annotation. It is public, so removing the suppression shouldn't bring back an unused warning. buildQueryUrl assigns the concatenated string to a local and then returns it. Returning the expression directly gives the same string.

The same TAG fix goes into CaptchaTaskFragment. In the download code there, and in CaptchaDownloadTask, the unclear names uurl and uc become urlString and connection. None of this changes runtime behaviour. A test only needs to confirm that buildQueryUrl still joins the base, the redbus number, a slash and the captcha text in that order.